Controllers pass the message type to messageInfo and redirectAwareMessageInfo as bare string literals, "info" and "error", repeated in every call across PasswordController and the other controllers. A typo in one of these strings would compile and only show up as a wrongly styled or missing message on the page. The message type values should be defined once, by the message holders themselves, and every controller call should refer to that single definition. Message behaviour stays exactly the same.

Today PasswordController reports success and failure by calling messageInfo.addMessage(request, key, "info") or addMessage(request, key, "error"). For the success case after a redirect it calls redirectAwareMessageInfo.addMessage(redirectAttributes, key, "info"). Whatever renders the messages probably relies on these exact strings. The same literals are repeated across PermissionsController, UsersController, UserReportController and LoginController, including the addMessageText call and the overload that takes an Object[] of arguments. Nothing ties the literal to an accepted value.

I mean to put TYPE_INFO and TYPE_ERROR on MessageInfo and on RedirectAwareMessageInfo, and reference them from each call site. A call on redirectAwareMessageInfo uses the RedirectAwareMessageInfo constant, and a call on messageInfo uses the MessageInfo one, so each call site reads against the class it calls. An enum would be stricter. It would also change the method signatures and every consumer of the stored type, probably including views. Constants keep the signatures and the values as they are. The constants must equal "info" and "error" exactly, and the two classes have to agree, or the pages will style messages differently.

Beyond PasswordController, every other controller that passes a literal needs the same switch. A repository-wide search for ", \"error\")" and ", \"info\")" should catch any I miss. A test should confirm that both holders' constants equal "info" and "error". It should also check that a failed password change still stores an "error" message and a successful user password change still adds an "info" message through the redirect attributes.